SOAP auth policies can already be set to forward the client's cookies on to the backend server, but there is no matching setting for the reverse direction. An administrator cannot say whether cookies should be passed back to the client. I want a per-policy option, off by default, to send cookies to the client. It should be configurable the same way as the existing server-side cookie option and show in the policy's displayed settings, so admins can see and audit it.

Today SoapAuthPolicy holds a cookieName and a sendCookiesToServer flag, with a getter and setter for that flag. Its display parameter map reports the flag as yes/no under the SOAP_AUTH_SEND_COOKIES_TO_SERVER key. Nothing covers the client direction, so whatever consumes the policy has no way to know whether cookies should flow back to the caller.

I'll mirror the existing flag instead of inventing something new. A boolean sendCookiesToClient field goes next to sendCookiesToServer, with isSendCookiesToClient and setSendCookiesToClient following the same bean naming. That way whatever maps policy properties to configuration and UI can probably pick it up just as it does the server flag; I still need to confirm how that mapping works. A primitive boolean defaults to false, so existing policies that never set it keep their current behaviour. The display map gets a new yes/no entry through LogUtils.yesNo, placed right after the server-cookie entry so the two read together.

Other pieces need to change too. SOAP_AUTH_SEND_COOKIES_TO_CLIENT must be added to the LOGGING resource bundle, or the lookup for the display label will probably fail or show a raw key. The code that handles the SOAP auth response also needs to honour the flag; I'll have to find where sendCookiesToServer is read and add the matching client-side handling there. Tests should check that the default is false, that the setter round-trips, and that the display map contains the new label with "yes" or "no" matching the flag.